When the motor broadcasts request comes back with no body, loading rankings crashes with a null pointer. The loader should tolerate a missing body, carry on with an empty broadcast list, and let the rest of the ranking load proceed rather than failing outright.

Right now loadRankings executes getMotorBroadcasts, then dereferences response.body three times without checking it. Once to add its list into broadcasts, and twice in the loop that assigns keys by position. If the API returns an empty or error response with a null body, both spots throw. The simplest fix is to guard each use. Only add the list when body is non-null, and fold a null check into the key loop condition so it runs zero times. An early return is the other option, but I don't want to skip whatever follows the sort, which probably still expects to run with an empty list.

With a null body, broadcasts stays empty and no keys are set. The existing assumption still holds when the body is present: the keys list must not be longer than the broadcast list, or broadcasts.get(t) throws. I'm not changing that. A null list or keys inside a non-null body would also still throw. The callback and the later code probably need a look to confirm they cope with an empty list. A test should feed a null-body response and assert no exception and an empty result. It should also check that a normal body still gets keys assigned in order.